When a user saves a flash-sale (seckill) without picking a store, the warning appears but the loading spinner stays on screen. The same happens when products or the share description are missing. Every failed validation should close the spinner so the user can fix the form and save again.

In the save handler, customDialog is shown before validation. The code then builds storeIds from App.mStore and checks mely, productInfo and et_remark. Each of the three early returns shows a toast and leaves without dismissing the dialog, so the spinner hangs over the form. The comment says storeIds "starts as" empty. But nothing clears it before the rebuild, so a value from an earlier attempt could probably carry over once stores are deselected. I'll reset storeIds to "" right before the App.mStore loop and correct the comment to match.

I could move customDialog.show() below the checks. I'd rather keep it where it is, because the store building runs after show, and add a dismiss before each toast. That touches only the failure paths. The test fills in title, cover, remark and a product with a size, but no store. It clicks tv_right, idles the looper, and reads customDialog by reflection. It asserts the dialog is not showing and the activity is not finishing.